Toasts are raised through several different ToastUtils2 imports across the app (util, utils, toast), with show and showToast used interchangeably. Every caller, including the history screen's "内容已失效" messages, should use one toast helper so behaviour is consistent and the old copies can go.

Right now HistoryFragment imports ToastUtils2 from the bare util package. When content has expired, it calls show("内容已失效") in two branches. Other screens do the same job through other ToastUtils2 classes: some from utils, some from toast. Some call show and others showToast. So which toast helper runs depends on the file, and looks and behaviour may differ. I'm moving every caller to app.util2.ToastUtils2 and its showDefaultToast. That package already holds GsonHolder, UserManager and PermissionRequester, so it's the natural home. I'm not picking one of the older copies and keeping it.

In this file I only swap the import and the two calls, and the message text stays the same. The rest of the app changes too: ChatActivity, the reply like/unlike consumers, SplashViewModel, the popups and more. Some of those files also fix their BinderAdapter or DensityUtils imports. Any leftover reference to the old classes probably needs a grep before those classes can be deleted. A test should check that an expired history item shows "内容已失效" through the new helper.